Across the app, system services are looked up by typing their name as a raw string, such as "window", "input_method" or "layout_inflater", instead of using the framework's named constants. In the template collage screen this happens in the text dialog, the keyboard-hiding click handler and two list adapters. A typo in such a string compiles fine and only fails at runtime with a null service. These lookups should use the standard named service keys so they are readable and checked by the compiler. Runtime behaviour must stay exactly the same.

In the collage activity, getSystemService is called with bare strings in four places. The text dialog casts getSystemService("window") to WindowManager to read display metrics and sets the text layout to half the screen height. The click handler fetches "input_method" to hide the soft keyboard for textInput. Two adapter getView methods each fetch "layout_inflater" before inflating their item layouts. Each string equals the value of Context.WINDOW_SERVICE, Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Switching to those constants changes no behaviour. It makes the intent clear and lets the compiler catch a misspelled key.

I considered rewriting the adapters to use getLayoutInflater() or LayoutInflater.from(...). The dialog code already calls getLayoutInflater(), so this would fit the file. I'm keeping this a mechanical swap of string for constant, though, so the same pattern applies to the other adapters, views and fragments that make the same call. Changing how inflaters are obtained would widen the review for no gain. The numeric resource ids such as 2131427453 are a similar readability problem, but they are outside this task.

This file must resolve Context, so I still need to check whether android.content.Context is imported, and add the import if it isn't. The same sweep covers the sibling classes, and at least one adapter there needs the import added. Related literals there, like Toast duration 1 and wake lock flag 26, become named constants too. There is no new logic to test. The check is that the project compiles and that the text dialog, keyboard dismissal and both adapter lists behave as before.